When a new chat is created with a picked photo, the stored photo address stops opening after the app restarts, so the avatar falls back to the default picture. A chat with no photo picked also stores the literal text "null" as its photo. The photo should keep loading across restarts, and a chat without a photo should store nothing meaningful.

In NewChatActivity, onActivityResult puts the picker's URI into photoUri, Glide shows it, and on save the Chat gets photoUrl = photoUri.toString(). The picker's read grant on a content URI probably lasts only while this activity lives. The saved address stays in the database, but reading it after a restart probably fails and the avatar falls back to the placeholder. I'll call contentResolver.takePersistableUriPermission with the read flag when a URI comes back. If data or its URI is null, I skip the call. Separately, when photoUri is null, Kotlin's toString() turns it into the text "null". I'll store an empty string instead so the saved field holds nothing, not a fake address.

The same picker-then-save pattern exists in NewStatusActivity, NewCallActivity, EditMessage, ChatDetail, the wallpaper screen and StatusFragment. They should get the same treatment so every stored image URI behaves alike. Persisting the grant probably only works if the picker was opened with an action that offers persistable grants. That still needs a look, or the call may throw. A test should check that a picked image still loads after the process restarts, and that saving without a pick stores an empty photoUrl.